Some names in ForumAccountCard mislead readers. The row-binding method calls its row parameter "card", and the sign-out menu item is stored in a variable named "profile", which looks like a copy-paste slip from the profile entry. Rename these so the code says what it means, without changing behavior, to make future edits less error-prone.

In ForumAccountCard, the override a(g, View) binds one menu row into a view. It finds the label, value and icon views and casts its first argument to ForumAccountMenuItem. The comment there says every row comes from c(). Yet the parameter is named "card", which suggests it is the ForumAccountCard itself and not one of its rows. Further down, the block guarded by fragment.session.isSignedIn() builds the "SIGNOUT" entry but keeps it in a local named "profile". That name probably came over from the profile item, and it makes the block look like a second profile entry. I will rename the parameter to "row" and the local to "signOut", and update every use in each scope.

Both are local renames. Nothing else refers to them, and the override signature only depends on parameter types, so callers are unaffected. The label, key, icon and add order stay exactly as they are. I am doing the same kind of cleanup elsewhere: onResult's argument becomes "result", and canOpenUri's string becomes "uri". No new test is needed. Existing tests should pass unchanged, and a quick check that the sign-out row still shows for a signed-in session is enough.